Clean up the tab text styling code in SlidingTabStrip. When it resets the tabs and highlights the current one, it casts the child to View before passing it to SkinManager.setViewTextColor, which adds noise. Behavior must stay the same: unselected tabs use cp_other_b and the current tab uses cp_cont_b.

Right now, when the strip refreshes tab styles, it loops over the tabs. Each child that is a TextView gets its text size set, and every child then has its colour set through SkinManager.setViewTextColor, with an explicit (View) cast. The current tab, when current is at least 0 and below tabCount, gets the same treatment with cp_cont_b in place of cp_other_b. The cast seems redundant. child is probably already declared as a View, since the code calls it on a LinearLayout's children and tests it with instanceof TextView. I still need to confirm that declaration.

I'll drop the cast in both calls and leave everything else alone. That keeps the size logic, the bounds check, the colour resources and the trailing argument 1 exactly as they are. If child turns out to be declared as some other type, the cast has to stay. Compiling is the main check here. A quick visual check that the selected and unselected tab colours still change with the skin would cover the rest.